The A-Bomb power's tests only cover transforming, the punch, the free roll, Bowling Strike, Buzzsaw Wrists, Knockout Punch and the body/momentum bar. Most of the kit has no test at all: Pinball, Meteor Drop, Bulletproof Shell, Harpy Takedown, Back Grapple, Camouflage, Contain the Blast, Gamma Absorption, Rescue Leap and Life Force Absorption. The rule that bleeding never kills and never applies to bloodless golems is also untested. I want each of these pinned down by a scripted play test, so that a regression in any of them shows up as a test failure instead of in-game.

Right now the test class builds every script from a single `FORM` prefix. That prefix gives and selects the abomb power, learns `knockout_punch`, presses key 0 and waits 90 ticks to finish the transform. `play` then concatenates `FORM` with the test's own lines and hands the result to `Play.run`. This works for the abilities covered today. Every new ability, though, has to be learned before its slot can be picked, so the learn commands for pinball, meteor_drop, bulletproof_ball, harpy_takedown, monster_rider, camouflage, contain_the_blast, gamma_absorption, rescue_leap and life_force have to join the shared prefix.

Pinball needs a wall to bounce off, and I can only place stone before transforming, while still in a normal form that holds and uses blocks. So I split the prefix into a learning part (`FORM`) and a separate `TRANSFORM` part. `play` then flattens the two prefixes and the test's lines. The pinball test assembles its own list instead: `FORM`, then a short stone column placed at z 4 by teleporting and looking down, then a return to the origin, then `TRANSFORM`, then a zombie behind the player. An unbounced shot has no target in that direction, so hitting the zombie proves that the bounce happened, and the exact 7.5/20.0 health pins the boosted damage. I prefer this to adding a block-placing command, because the scripting already supports `hold`, `tp`, `look` and `use`.

The remaining cases are built to show the effect against a baseline where one exists. For the shell, the same zombie at 1.5 blocks takes the player to 79.6 bare and 79.9 shelled. For Contain the Blast, a lightning-struck zombie ends at 13.0 left alone and 15.0 when contained. Camouflage must leave the player untouched, with no "health 79." anywhere, while the zombie sits at 0.5 64.0 8.5. Gamma Absorption must keep the player at 80.0 under a lightning bolt and show Momentum 2/100. Meteor Drop must turn a grass block into air and damage a gamma wolf.

Harpy Takedown is checked through a Stun effect on a wolf that has lost some of its health. Back Grapple is checked as active at tick 30, ready again later, and leaving the wolf at 47.8/70.0. For Rescue Leap I assert both the player's landing z near 43.8 and, with a regex, that the carried wolf lands in the 42–46 range. A landing inside a tolerance window is less brittle than an exact float.

The bleed gate gets two cases. A buzzsaw cut zombie should bottom out at 0.5/20.0 after enough ticks to have bled to death otherwise. A snow golem should show 2.0/20.0 and no "Bleeding" text at all. Life Force also needs two checks. Pressing key 4 with no momentum must report "Not enough Momentum: 0%". Twenty spawn-and-double-attack rounds should then fill the bar to 100/100, after which the drain shows "(draining)" and takes a gamma wolf from 49.0 to 0.0 of 70.

No production code changes here. These tests record the intended behaviour as it stands, so the expected numbers must come from the current abilities, and I still need to confirm each of them against a real run. I also have to check that learning all the extra abilities up front doesn't disturb the older tests' slot picks or their assertions. The class Javadoc should be updated to list the jobs the tests now cover.